ToolButton's constructor and its style-building helper still carry placeholder names such as paramTextureRegion1, paramTextureRegion2, paramFloat, f1, f2 and localTextureRegionDrawable1/2. A reader cannot tell which region is the up image and which is the down image, what the float stands for, or which value is the image size and which is a width. The parameters and locals should get descriptive names so the sizing logic reads clearly. Behaviour must not change: the same style, the same 80% image sizing and the same aspect-ratio handling. Similar cleanup is going on across the coloring screens.

Right now ToolButton takes two TextureRegions, a float and a ColoringPanel. It passes the first three to createStyle, which wraps copies of both regions in TextureRegionDrawables and takes the skin's "picture" style only for its down drawable, which becomes checked. It sets the drawables as imageUp and imageDown. It then takes 80% of the float as the image height and gives each drawable a min width taken from that drawable's own aspect ratio. The comment already explains what each value means ("50 gives 40", "each second value is computed from that drawable's ratio"), but the names don't show it, so you have to keep the comment and the code side by side.

From how they are used, the first region is the up image and is also stored in this.region, the second is the down image, and the float is the button size. So I'll rename them upRegion, downRegion and size, and call the panel parameter screen to match the field it is assigned to. Since this.screen is already written with the qualifier, the shadowing is harmless. In createStyle, the drawables become upDrawable and downDrawable, f1 becomes imageSize, and f2 becomes width. That makes the scaling read as "height is imageSize, width keeps the ratio."

I'm keeping the single reused width variable rather than splitting it into upWidth and downWidth. The comment says each value is computed from the drawable's ratio before that drawable is changed, and the current order already holds that for both drawables. The aim here is renaming only, so I don't want to reorder anything or pull the two blocks into a shared helper. I'm also leaving localImageButtonStyle and skinStyle as they are; they are readable enough.

This matches the wider cleanup. ColorClickListener is getting event, x, y and screen instead of param and local names. PictureClickListener is losing its throwaway locals. ResetClickListener2 is being renamed UndoClickListener. CategoryScreen's comments now describe the Gdx calls in plain words instead of names like Gdx.b.b(), and it uses GL20.GL_COLOR_BUFFER_BIT instead of 16384. None of that changes anything ToolButton depends on. Because only parameter and local names change, callers of the package-private constructor are unaffected. ToolClickListener still reaches the button through self, which I'm leaving alone.

There are no edge cases in the logic since the arithmetic is the same. A test should pin down that for a given size, say 50, both imageUp and imageDown report a min height of 40. Each width should equal 40 times its source region's width-to-height ratio, including when the up and down regions have different ratios. The checked drawable should still be the skin "picture" style's down drawable.